The practice type in ExerciseActivity is compared against bare numbers. 1 through 5 choose the toolbar title, and 5 decides whether the collect button is hidden. The same codes show up as literals in the presenters, the history adapter and the past-practice screen. Nothing ties the numbers to their meaning, so a reader has to guess what "5" is. If the codes ever change, one scattered comparison can be missed. The type checks should use named, shared values so every screen agrees on what each type means.

ExerciseActivity switches on practiceType with literal cases 1 through 5 in setupToolbar: base, strengthen, exam-style paper, mistake self-check and collection self-check. It also checks practiceType != 5 in three places to show or hide collectButton. That is the point where the collection self-check differs, since collecting a question you are already reviewing from your collection makes no sense. The other classes that route on the type code it the same way: AnswerPresenter, PracticePresenter, PracticeListPresenter, HistoryAdapter and CheckPastActivity. Those also use 10 for free practice. Because every class carries its own copy of the numbers, the meaning lives only in comments, and the comments already disagree in places. Type 2 is commented both as strengthen and as consolidation, for example.

I'll refer to the codes through Constant in com.dravevex.pubmed.model, which the other classes are importing: PRACTICE_BASE, PRACTICE_STRENGTHEN, PRACTICE_EXAMINATION, PRACTICE_SELF_MISTAKE, PRACTICE_SELF_COLLECT and PRACTICE_FREE. An enum would be more type-safe. But practiceType is an int that arrives from intents and server responses, and switch cases need compile-time constants. Plain static final ints keep the switches valid and leave the values unchanged, so nothing is converted at the boundaries. The values must match the old literals exactly, 1 through 5 and 10, or routing silently breaks. I still need to confirm that Constant defines them that way and that ExerciseActivity imports it.

Behaviour should be identical. The default branch in setupToolbar stays as it is, and collectButton is still hidden only for the collection self-check. A test worth pinning down checks that each constant equals its old number and that the toolbar title for each type is unchanged. It should also confirm that collectButton is GONE only for the collection self-check, in all three places where it is toggled.